Several Robolectric test classes each carry their own private copies of the same small helpers: opening a CommonalityActivity page by fragment id, reading a TextView's text, typing into a field, and clicking a view or a dialog button. The copies have drifted apart slightly. The tests should share one version of each helper, so that new tests get them for free and the copies stay consistent.

AccountTest, PointsMallTest, InviteHelpTest, NoticesTest and MoneyTesting each define or inline their own variants of these helpers. The variants differ. AccountTest's page builds its Intent with no component, while InviteHelpTest's passes app and CommonalityActivity.class. Its click calls performClick and then idles the main looper itself, which is exactly what the base class's tap already does. Since all of these tests extend AppTesting, directly or through MoneyTesting, I'm moving one copy of page, text (for both Activity and View), type and click (for both Activity and Dialog) into AppTesting as protected helpers. For page I'm keeping the Intent that names app and the component, as the startActivity(int) path would open it. The click helpers delegate to tap, so the looper idling stays in one place.

Then every subclass copy goes, along with the imports they leave unused, and the inline Robolectric.buildActivity calls in PointsMallTest and NoticesTest become page(...). AccountTest's page was static and is now an instance method, so any static caller there needs a look. The other test classes not covered here should probably get the same sweep. There is no new behaviour to pin down. The existing suite passing unchanged is the check, and AccountTest is the class to watch for its switch to the explicit-component Intent.